The branch-selector field on ErrorReplyFunction and the related message handlers is named `classId`, but it does not identify any class. It only chooses which behaviour an instance runs. The name misleads readers into thinking it refers to a type. It should be renamed to something that says what it does, consistently across all of these dispatcher classes.

ErrorReplyFunction stores an int in `classId`, and `invoke` switches on it to pick one of four unrelated jobs. The same int also decides what `target` gets cast to, for example a Function1 in case 0. The name suggests a type identifier, but the value is really a branch selector fixed at construction. That matters here more than in most places, because a mismatched selector and target pair throws ClassCastException. Readers need the field's role to be obvious.

I'm renaming it to `kind`. That keeps it short and neutral, and the same rename goes into every sibling handler, so all the Pigeon message handlers read alike. The rename covers the field, the constructor assignment, the switch, and the class doc comment that mentions it. The field is public, so any external reader of `classId` still needs a look. Behaviour doesn't change. A test should confirm that each constructor id still routes to the same branch.